The generator fragments and the chat adapter find required child views through an in-house ViewBinder helper. The AndroidX viewbinding library already provides the same lookup. Please move these call sites onto the library's `ViewBindings.findChildViewById` so the project relies on one well-known implementation. Keep behaviour the same: each missing required view must still produce the same error that names it.

In this fragment's binding code, `ViewBinder.findChildViewById(id, view)` fetches each required child in turn: the RecyclerView, an AppCompatTextView that is only checked for presence, then the header and footer views, which get wrapped with `HeaderBinding.bind` and `FooterBinding.bind`. The running `id` variable records which lookup failed so the exception can name it. The personality and occupation fragments and `MessageAdapter` follow the same pattern. The adapter even imports a `ViewBinder` from a different package (`app.viewtree`), so the helper appears in more than one place. AndroidX `ViewBindings.findChildViewById` does the same job with the arguments in the other order, root view first and id second. I'll call it with `<android.view.View>` as the type and keep the existing nullable casts, so the typed results and null checks stay as they are.

I'll write the fully qualified name at each call instead of adding an import. That keeps every edit contained to the call itself, and the import line for the helper simply goes away. The argument order is the one thing that is easy to get wrong, so I'll check every call site. Once no callers remain, the helper classes can probably be deleted, but I still need to check for other users first. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one required id still throws with that id's resource name.